The goods detail activities spell their spec-choice callback field and its setter as `linstenr` / `setLinstenr`. The misspelling makes the code hard to search and read. It also leaks into the fragments and the interface documentation. The wanted outcome is consistent, correctly spelled naming across both goods pages, with no change in behaviour.

GoodsInfo2Activity and PtGoodsInfoActivity each keep a private `Listener linstenr` and expose `setLinstenr`. The spec dialog callbacks onSel, onBuy and onAddCar call `linstenr.listener(...)` without a null check. GoodsInfoFragment and PtGoodsInfoFragment register themselves in onAttach through `setLinstenr(this)`. The Listener interface's doc comment also names setLinstenr. The name is only a typo, so the fix is a plain rename to `listener` / `setListener` everywhere it appears. That covers the field, the setter parameter, the three callback call sites in each activity, the two fragment onAttach calls, and the comments in PtGoodsInfoActivity and the interface doc.

I keep the rename purely mechanical. I don't add a null check or otherwise change when the callback may fire. The existing comments already say the setter must run before the dialog reports, and that contract stays as it is. The field name `listener` is the same as the interface method `listener(...)`, which reads a little oddly but compiles fine. I should search the project for any remaining `Linstenr` references before building. There is no new logic, so testing amounts to a successful build and a quick check that choosing a spec still updates tv_gg on both goods pages.